UpdateCartMeItemMutation, the add-or-update cart line mutation, refers to every Apollo runtime type and helper through short opaque names like l6.k_2, n6.t_2.b and writer.d. Nobody can tell from reading it which interface it implements, what a call does, or which argument means what. The sibling mutations have the same problem. The class should be written against the Apollo API under its real type and method names, so it reads plainly, checks against the library's documented signatures, and can be maintained safely. The request it sends and the way it parses replies must not change.

Right now the class implements l6.k_2 with three type arguments: Data, Data and Variables. It builds QUERY_DOCUMENT through n6.k_2.a and null-checks with n6.t_2.b. composeRequestBody delegates to n6.h_2.a with false, true and l6.r_2.d_4. The parse overloads all funnel into n6.q_2.b. Data and UpdateCartMeItem describe their fields as l6.p_2 arrays, and their marshallers and mappers call single-letter methods like writer.c, writer.d, reader.h and reader.f. The logic is easy to follow once I know what each name is. The trouble is that the names give no clue, so every edit starts with guessing.

The cause is only naming. Each opaque name lines up one-to-one with a type or method in the Apollo API. l6.k_2 is Mutation and l6.l_2.c_2 is Operation.Variables. l6.m_2 is OperationName, l6.o_2 is Response, l6.r_2 is ScalarTypeAdapters and d_4 is its DEFAULT. The n6 helpers are the internal classes QueryDocumentMinifier, Utils.checkNotNull, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter, plus UnmodifiableMapBuilder with put and build. l6.p_2.g and l6.p_2.h are ResponseField.forObject and ResponseField.forString. I'll import these explicitly and swap each reference in place.

I could regenerate the class with Apollo codegen instead, but I'd rather not. The hand-kept version carries comments that pin down invariants: $input, the Variables key "input" and the variableName entry must be renamed together, __typename must be non-null, and mapper read order must match marshaller write order. It also has a builder and extra composeRequestBody and parse overloads. Regenerating would probably reshape the class and drop those notes. A rename-only pass keeps behaviour identical: OPERATION_ID, the query text and the field arrays stay exactly as they are, so only the spelling changes.

The places that need care are the ones where argument meaning hides behind position. composeRequestBody's two booleans stay false and true in the one- and zero-argument forms, with ScalarTypeAdapters.DEFAULT as the default scope. The updateCartMeItem field stays nullable: true is passed to forObject, and the marshaller still writes null when the object is absent. In UpdateCartMeItem, __typename stays non-nullable with the checkNotNull in the constructor, id stays nullable, and both are read with readString in index order. The readObject callback must become a ResponseReader.ObjectReader so the cast to UpdateCartMeItem still holds.

LinkProviderMutation, UpdateCartMeItemsMutation and DeleteCartMeItemMutation get the same treatment so the package is consistent. UpdateCartMeItemsMutation and DeleteCartMeItemMutation also need okio imports, because their parse signatures use BufferedSource and ByteString, written fully qualified in at least one place today. The build probably needs to depend on the Apollo api artifact that exposes these internal helpers, and callers that touch the old names, such as ApolloClient call sites or tests, still need a look.

A test should lock in behaviour rather than names. Composing the request body with defaults should yield the same JSON as before: operationName "updateCartMeItem", the query, and variables under the key "input". Parsing a sample reply with and without updateCartMeItem should give a Data whose nested __typename and id match, with a null id accepted. A reply missing __typename should fail. Round-tripping Data through its marshaller should reproduce the same fields, and OPERATION_ID should be unchanged.